During user activation, the code that finishes the activation reads the user's stored phone number twice: once for the "mobile" field of the activation request and once for the reported "USER_MOBILE" result. Read it once and use that value in both places, so the request and the result always carry the same number. This also avoids a second database read.

In the activation branch of SignetWebReqAdapter, the code calls CoreDataBaseDao.getDaoInstance(activity).getInfo(msspID, "_USER_PHONE") to fill "mobile" in the request. It posts to "m2/activeuser" and saves each returned cert through CalculateUtil.saveCert. Then it calls getInfo a second time to fill USER_MOBILE in SignetResultFactory.resultMap. Between the two reads there is a network call and cert saving. If anything changes the stored phone in that window, the result can report a number other than the one the server activated. At best the second read is wasted work.

I'll read the phone once into a local variable before building the request and reuse it for the result map. I could cache it in a field or in tmpResult, but that widens its lifetime for no gain, so a local is enough. A null phone goes into both places unchanged, as it probably does today. A test should check that the mobile sent in the request equals USER_MOBILE in resultMap, and that the method still returns 2116.